Several click-listener switch branches open with a local variable that copies a `DEFAULT_INDEX` constant and is never used. This is dead code that clutters the handlers and makes readers wonder what the value is for. The handlers should contain only the calls they actually make.

In `AccommodationClickListener.onClick`, cases 1, 4, 6 and 7 each begin by assigning `MainAccommodation.DEFAULT_INDEX` to a local (`i2`, `i6`, `i9`, `i8`). Nothing reads these locals afterward. Case 1 goes straight to `onBackPressed`, case 4 runs the location-permission check, and cases 6 and 7 call `showDatePicker`. Because each local holds a plain constant copy, deleting it cannot change behaviour, unless the field read itself has a side effect. That seems unlikely for a constant, but it is worth a quick look that `DEFAULT_INDEX` has no static initializer work attached. Removing the declarations is better than renaming them or putting them to use, because no branch needs that value.

The same pattern appears in the refund, reschedule and expense-detail listeners, so I'm cleaning those up together. I'll also grep for any remaining unused `DEFAULT_INDEX` copies. Once the locals are gone, `DEFAULT_INDEX` may have no readers left, which also needs checking. A test only needs to confirm that each case still dispatches to the same action as before.